Copying a route part with the copy constructor crashes when the part does not have both its start and end nodes yet. A part that has only an end node, for example, cannot be duplicated. Separately, once a part's line equation has been computed, changing its start or end node leaves geometry calculations using the old line. Copies should work at any stage, and calculations should follow the current nodes.

The copy constructor of PartInfo always wraps mStartNode and mEndNode in new NodeInfo(...). When either node is still null, as in a part whose end node has been set but whose start node has not, the copy fails. The fix is to copy each node only when it is present and otherwise leave the copy's node null. That matches how getEquationParam already treats a missing node: the coefficients stay 0 and callers read that as no line. Separately, getEquationParam builds mEquationParam once and caches it, so a later setStartNode or setEndNode leaves a stale line in place.

I would rather drop the cache in both setters than recompute the equation on every call. The cache is then rebuilt lazily on the next read, and the comment should say it lasts only until a node is set again. I am not changing whether a copy carries over the cached equation. A test should build a part with only an end node, copy it, and assert that the copy's start node is null while the end node's coordinates survive.